When a thread is interrupted while its put or take on a paused JMXBlockingQueue is waiting, the interrupt is swallowed and the thread stays blocked, and it still counts as a waiter. Interrupting that wait should end it, as a blocked put on a BasicBlockingQueue does, and the waiter count should stay correct.

Right now, when a put or take on the JMX decorator finds the queue paused, it bumps putCounter or takeCounter and waits in a loop. An InterruptedException inside that loop is printed, and then the loop checks the pause flag again and keeps waiting. The comment in the put path says this outright. So an interrupted caller can never leave while the queue stays paused. BasicBlockingQueue ends a blocked put on interrupt, and this decorator should act the same way.

In both catch blocks I'll decrement the matching counter, so the caller is no longer reported as waiting. Then I'll throw InternalErrorException wrapping the interrupt instead of letting the loop go on. That exception is probably what the wrapped queue uses already, and it is unchecked, so the put and take signatures stay as they are. doPut and doTake must not run on this path.

Tests should interrupt a thread blocked in put, and separately one blocked in take, on a paused queue. They should check that it gets InternalErrorException, that the counter drops back, and that nothing was enqueued or dequeued.